The hand-written view binding classes, MaterialCardLinearBinding among them, have no way to build a binding from an already-inflated view. Callers must look up each child and call the constructor themselves. Each binding should be creatable from its root view, like generated bindings.

MaterialCardLinearBinding currently holds a MaterialCardView root plus three child views and exposes getRoot, but the only way to build one is the constructor. That means any adapter or fragment has to find the container, card and text children by id itself. Generated view bindings offer a static bind(View), and I want the same entry point here and across the sibling binding classes: CardGridBinding, FrameButtonBinding, the text and image variants and the rest.

I'll add a static bind that casts the root to MaterialCardView and resolves R.id.container, R.id.card and R.id.text through the shared RequiredViews.find helper. Using that helper instead of calling findViewById inline keeps missing-view handling in one place. The argument order must match the constructor's. This needs the project's R import. A test should check two things. First, bind on a correctly inflated layout fills every field and getRoot returns the card. Second, a root missing one of the ids fails clearly, however RequiredViews.find reports that.